In the news reader, when an article page raises a JavaScript confirm dialog (for example "加入自选？") and the user dismisses it with the Back key instead of tapping a button, the page never gets an answer. That can leave the page's script waiting. Dismissing the confirm with Back should count as cancel and report that back to the page.

The news detail screen hosts a WebView whose WebChromeClient shows a native dialog for onJsConfirm. Every JsResult has to end in either confirm or cancel. A dialog closed with Back or by touching outside probably only has its button handlers wired, so the result is never resolved and the page's script hangs. The clean fix is a cancel listener on that dialog that calls result.cancel(), or making the dialog not cancelable. I prefer the listener because it keeps Back working as the user expects. I also need to make sure a button click that then dismisses the dialog does not answer the page twice, so cancel belongs in the cancel path only, not in a dismiss listener. The client code itself is in another file and still needs a look.

For the test, I extend the existing ColumnNewsTest flow that opens article 10060. I take the fragment's R.id.webview, call onJsConfirm on its chrome client with a fresh JsResult, cancel ShadowDialog.getLatestDialog(), idle the main looper, and assert that shadowOf(result).wasCancelled() is true.